The world map click and drag handlers in client read their zoom values from mj.k and mj.h. Those names say nothing, so anyone reading the pixel-to-map-unit conversion has to go and find out what they are. The two floats are now kept on MapRegion with readable names, and the world map code should read them from there. Clicking and dragging on the map must behave exactly as it does now. The inline comments that explain the conversion should use the new names so they stay accurate.

Right now a click on the world map widget turns the cursor's offset from the widget centre into map units as pixels * 2.0 / mj.k. The Y value is negated, and sk.v, ga.p and the region base are added to give worldX and worldY. While dragging with wr.l equal to 2, the pan moves from ByteStream.dragStartX and ta.T by pixels * 2.0 / mj.h. The arithmetic is correct. The problem is only that mj.k and mj.h can't be read, and the comments repeat those names.

MapRegion now carries the pair as zoom and lightScale. I will point the two click lines at MapRegion.zoom and the two drag lines at MapRegion.lightScale, and rewrite both comments to match. I'm leaving the formulas, the casts, the sign on Y and the other odd names (sk.v, ga.p, eb.a, ds.k, ng.u) as they are, because renaming those is outside this task. Whether zoom is the current zoom and lightScale the target zoom is not settled, so the comments should not claim either. Every other reader and writer of mj.k and mj.h in the project still needs checking, so that no code keeps updating the old fields while the map reads the new ones. If that happens the map would silently lock at one zoom.

A test should click a known pixel offset at a fixed zoom, for example 50 px right at zoom 4, and expect 25 map units with Y negated. It should also drag a known distance and check the pan result. Both checks should give the same numbers before and after the change.